In SortTask, the local limiter built for the "all" mode has the generic name `limiter`. It sits right beside the field `mLimiter`, so the two arguments passed to `sortParagraphs` are easy to confuse. Rename the local so its role as the forcing limiter is clear. Behaviour must not change.

Right now SortTask builds a SortTaskLimiter only when the mode is ExpandableContent.MODE_ALL, and null otherwise. It names this local `limiter` and passes it to `mSorter.sortParagraphs` as the second limiter, after `mLimiter`. In the sorter implementations, that second argument decides `forcePar`. A paragraph it includes is taken even when the content limiter excludes it. Such paragraphs go through `addPar` with 1. Having `mLimiter` and `limiter` next to each other hides this difference, and the interface calls the parameters `limiter1`/`limiter2`, which doesn't help either.

I'm renaming the local to `forceLimiter`. The same parameter naming, `contentLimiter`/`forceLimiter`/`newParList`, should go into the ParSorter interface and its implementations such as SorterNtsOnlyOrAll, so each caller matches its callee. This is purely a rename. The condition that picks the limiter, the null check on the chapter, and the argument order all stay the same. No new test is needed. The existing sorting tests should still pass unchanged, and it's worth confirming that "all" mode still forces paragraphs in.